Every server call in the user module, and in the other API modules, passes the bare number 1 as the HTTP method to addJsonRequest. A reader has to know the networking library's numbering to see that these are POST requests. Nothing in the call site says so, and a mistyped number would go unnoticed. The calls should state their method by the library's named constant, so the intent is readable and consistent across all modules. The requests must behave exactly as they do today: same method, same endpoint names, same models and response types.

In this module, Profile, FollowAuthor, Edit, SwitchPush and ClearNoticeCount each build a binding model, and they and SwitchDetail call addJsonRequest with the literal 1 as the first argument. SwitchDetail passes null in place of a model. The same literal appears in PollenModules, NotificationModule, ReportModule and NoticeModule. Going by Volley's numbering, 1 is probably Request.Method.POST, so the code works. The cause is only readability: a magic number stands where a named constant exists. The fix is to pass Request.Method.POST at each call site.

I prefer the library constant to other options. A module-level constant or a dedicated helper such as a postJson method would still hide the plain meaning behind a name of our own, and it would touch the shared base class MyServerModule, which I would rather leave alone. Request is probably already imported in each module, since the methods return Request, so no new import should be needed, but I'll confirm that in each file. The value must stay numerically identical. The intent is no change in behaviour, only clarity. That includes GetNoticeCounts, which wraps the listener, and GetNoticeList, which passes a TypeToken Type instead of a class; both keep their other arguments unchanged.

Other modules beyond those I've listed likely carry the same literal. I'll search the project for addJsonRequest(1 so that none is missed. I'll also check that no call meant a different method and was written as 1 by mistake. A test could check that each module's returned Request reports getMethod() equal to Request.Method.POST and targets the expected endpoint. That pins the behaviour to the named constant, so a future slip to another number is caught.